The user-terms list type is being renamed to make clear it is an immutable collection. UserTermsDialogState's field now expects the renamed type. The sample composable in UserTermsComposables, which builds the dialog state for the user terms content, has to use the new type so the module keeps compiling.

Right now UserTermsComposables.userTermsContent builds a UserTermsDialogState by wrapping a listOf UserTerm entries in UserTermList and passing that as immutableUserTerms. The list type is being renamed to ImmutableUerTermList, and UserTermsDialogState.immutableUserTerms now takes that type. The old reference will not compile once the rename lands. The name has an odd spelling ("Uer"). I keep it exactly as the data class uses it, because every call site has to match that declaration.

The fix here is mechanical. I swap the import to the renamed class and construct it with the same userTerms argument, so the terms content itself stays the same. Other call sites need the same swap, such as the UserTermsComponent preview and the view model's imports, and I should search for any remaining UserTermList references. There is no behavior to test beyond the module compiling and the preview rendering as before.